Two button backgrounds look wrong. A view with a plain colour background loses that colour once the two-argument setClickHint is applied, because its background is replaced by the click-hint selector. Brand blue buttons built with setButtonClick also look the same when selected as when enabled. Views should keep their normal colour and show light grey only while pressed, and selected blue buttons should appear grey, the disabled look.

Right now the two-argument setClickHint hands off to the overload taking R.color.translucent, and that overload sets a new selector as the view's background. A ColorDrawable the view already had is therefore thrown away, and the view falls back to whatever the selector's default state draws. I plan to grab the existing background before calling that overload. If it is a ColorDrawable, I put it back underneath the new selector by wrapping both in a LayerDrawable, with the original colour below. The pressed tint then draws over the normal colour and no longer replaces it. I restrict this to ColorDrawable and do not layer every background, because shapes and existing selectors probably carry their own pressed states and stacking them could double up the tint.

For setButtonClick I add a selectedBgColor using list_divider_light, the same grey the pressed state uses. Callers can then mark a button as disabled with setSelected. Call sites that should look disabled still need checking to see whether they set selected. A test should check that a coloured view keeps its colour, and that a selected button draws grey.